The verification flow's step screens no longer line up with the shared verification components they call. The profession step, like the location, interests and level-two identity steps, still uses old component names and parameter names, such as `description`, `icon`, `query` and `onQueryChange`. Mismatches like these probably stop the feature module from building. The wanted result is that every step builds against the current component set, with no change to what users see or what actions fire. The search query, profession selection, level choice and experience choice must all work as they do today.

In the profession step, `VerificationProfessionStep` draws a heading with `VerificationStagedHeading`. `ProfessionCatalog` draws a section title and a search field. The search field takes `query`, `placeholder`, `clearLabel` and `onQueryChange`. The catalog, level and experience rows all go through `VerificationStagedChoiceRow`, passing `description` and, for catalog rows, an `icon` slot. The location step calls the same row with yet another set of names: `label`, `onSelect` and a trailing positional `false`. So the call sites have drifted from each other and, probably, from the components as they are defined now. That drift is the whole problem. Nothing about behaviour needs fixing.

I am moving the call sites to the component API instead of adding aliases or wrapper overloads that accept the old names. Aliases would keep two vocabularies alive and hide the drift again. Here is the mapping. The heading becomes `VerificationHeading` with `title` and `body`. Rows become `VerificationChoiceRow` with `title`, `selected`, `subtitle`, `leadingContent` and `onClick`. The section title takes a named `title`. The search field takes `value`, `placeholder`, `clearDescription` and `onValueChange`. `VerificationStagedSectionTitle` and `VerificationStagedChoiceList` keep their names.

The lambdas and their `remember` keys stay as they are. Each row still dispatches the same action: `SelectProfession(profession.id)`, `SelectProfessionLevel(item.value)` and `SelectExperience(item.value)`. Typing in the search field still sends `ProfessionQueryChanged`. Catalog rows stay `selected = false`, and so do level rows. An experience row stays selected only when `selection.experience == item.value`. The location, interests and level-two identity steps need the same kind of alignment. That includes the birth-date picker copy and the input's `date`/`onConfirm` pair, and `VerificationInterestGroup` now takes `selected`. I still need to check that no other step in the module uses the old names.

The first test is that the module compiles. Beyond that, UI tests should check three things. Tapping a catalog row sends `SelectProfession` with that profession's id. Typing in the search field sends `ProfessionQueryChanged` with the text. The experience list marks exactly the row whose value matches the current selection, and marks none when nothing is selected.